Screens that show a user's schedule get a `CalendarEventTimeslot` but cannot reach what they need through it: the underlying calendar event, whether it is a bookmarked schedule timeslot, the linked timeslot's location and label, and the timeslot itself. These should be exposed directly on the item.

Right now `CalendarEventTimeslot` wraps a `CalendarEvent` and implements `MyScheduleItem`: it decides deletability (only when the event is not a schedule timeslot and the user organises it) and says RSVP is not possible. Callers that want the event's location or the schedule timeslot behind a bookmark have to dig through `event.associatedScheduleTimeslot` themselves. Other UI code is getting thin adapters in the same style, such as the `ChatChannel` and `ScheduleTimeslotUi` extensions, so I add plain read-only getters here: `calendarEvent`, `isScheduleEvent`, `location`, `locationLabel` and `scheduleTimeslot`. This needs imports for `ScheduleTimeslot` and `Location2`.

The edge case is a meeting with no linked timeslot. `location` and `locationLabel` use safe calls and return null then. `scheduleTimeslot` is non-null and uses `!!`, so it throws when nothing is linked. Callers must check `location` first, and I say so in the doc comment of `scheduleTimeslot`. A test should cover both cases: a meeting with no link gives null location and label, and a bookmarked timeslot gives the same timeslot and location back.